The photo callbacks between the anchor fragment and its host activity have misleading names. The one called "take photo" opens the gallery, and "photo cancel" actually launches the camera. The names should say what each does, and the user-facing behaviour must not change.

Right now, when the fragment's dialog fires its onClick, it calls host.onTakePhoto. In AnchorInteractionActivity that method fires an ACTION_PICK intent against the external image store with request code 101, so it picks from the gallery. The dialog's onCancel calls host.onPhotoCancel. That method makes sure the "ttxy" directory exists on external storage and then starts the camera capture, which the comment calls request code 100. Anyone reading these names would get both actions backwards, and the dialog's cancel button doing real work makes it worse.

I'll rename rather than swap bodies, so each method keeps its own behaviour. The gallery method becomes onPickPhoto, and onTakePhoto moves to the camera method. The host interface in AnchorFragment needs the same renames, and both dialog callbacks need their call sites updated so onClick still picks and onCancel still captures. Because onTakePhoto survives under its new meaning, an implementer or caller I miss could still compile but do the wrong thing. So I need to check every other implementer and call site in the project. A test should confirm that the click path still starts the gallery with 101 and the cancel path still starts the camera flow.